In the adapter that binds the home-page patient list, the bind method casts the holder into a local named friendHolder. That name describes a friend list, not patient rows, so anyone reading the code is misled about what the adapter shows. The create method also puts the new holder in a throwaway local before returning it. The wanted outcome is a local name that matches the adapter's own holder type, and a create method that returns the holder directly. Nothing users see should change: every field must render exactly as it does now, including visibility on recycled rows.

Right now onCreateViewHolder inflates item_main through DataBindingUtil, wraps the binding in a MainHolder, puts that in a local called holder, and returns the local. onBindViewHolder takes the ListBean at the given position and casts the incoming holder to MainHolder under the name friendHolder. It then fills the name, sex, age, diagnosis and prescription views through friendHolder.binding. The logic is fine. The problem is readability. The name friendHolder is probably copied from some other adapter and has nothing to do with patients. Sitting next to a MainHolder type, it makes a reader wonder whether a different holder class is involved.

The fix is a plain rename to mainHolder, matching the MainHolder class, and returning new MainHolder(mBinding) straight from onCreateViewHolder. I choose mainHolder over something like patientHolder because the class is MainHolder and the layout is item_main, so naming the local after its type stays consistent within the file. I also considered changing the parameter type of onBindViewHolder, or making the adapter generic over MainHolder so the cast goes away. That would change the class signature and possibly whatever constructs or references the adapter, which is more than this cleanup needs. The cast stays and only its local name changes.

I have to keep every behaviour exactly as it is. The sex branch still hides tvSex when getIdCardNumber() is empty and otherwise shows "男" only when IDCardUtil returns "M". The age branch still sets visibility on every path, so recycled rows don't inherit the last row's state. Diagnosis still falls back to "诊断：无", and the prescription text still reads "处方：" plus nameStr or "处方：无". Every reference to friendHolder in the method has to move to mainHolder, including the ones inside the age block and the prescription block further down. A missed one won't compile, because the old local stops existing, so the compiler guards against a half-done rename. The other locals (bean, sex, yearStr, nameStr) keep their names.

The same pattern shows up in sibling adapters. MemberAdapter also calls its holder friendHolder and has the same redundant local in onCreateViewHolder, so it gets memberHolder. SearchCityAdapter uses holder1, which becomes cityHolder. PicAddAdapter's createBitmap takes a parameter filePh, which becomes filePath. Doing them together keeps naming consistent across the adapters. None of them changes behaviour. I should still check for other adapters in the project with the same friendHolder leftover, though I won't assume any exist.

Since this is a pure rename, a test should not look for new behaviour. It should confirm the rendered output is identical. For MainAdapter, that means binding a row with an ID card number and one without, then checking that tvSex and tvAge visibility and text are right, and that the diagnosis and prescription fallbacks still show "无". Binding those two rows in sequence on the same holder checks that recycled visibility still resets.